Client startup still decodes the scene defaults file through the environment manager's old cube-texture entry point, which no longer matches that manager's API now that it decodes general map defaults. Startup should call the current decoder so the client builds and loads environment defaults correctly.

During defaults loading, ClientStartup takes the file with id DefaultsFile.SCENE_CUBE_TEXTURES from Resource.DEFAULTS and passes it to EnvironmentManager.decodeCubeTextures. It then builds the entity defaults and copies the recolor palettes. The environment manager's decoder is probably now named for map defaults because the file holds more than cube textures, so this call site has to follow. I could keep a decodeCubeTextures alias in EnvironmentManager. I won't, because two names for one decoder would drift. I'm leaving the file id, the non-null assertions on DEFAULTS and getFile, and the local cubeTextures name alone, since this is only a rename at the call site.

This is part of the same sweep that moves ZoneFingerprint from the rotation property to getRotation() on GameObject. I still need to search for any other callers of the old decoder name. The build is the main check. A startup test should confirm that the environment state decoded from that file matches what the old path produced, and that ENTITY_DEFAULTS and the recolor palettes still load after it.